The program screen's race list uses its own one-off rule for deciding whether two races are the same item and whether their contents changed. Other race lists in the app already compare races in a shared way. The program list should match them, so updates animate consistently.

Today `ProgramAdapter`'s companion defines `DIFF_CALLBACK` as an anonymous `DiffUtil.ItemCallback<Race>`. It treats races as the same item when their `id` matches, and as unchanged when they are fully equal. That duplicates comparison logic already centralised in `app.tracking.EqualityComparator`, which picks its behaviour from an integer kind. As I read it, the event detail's races use the first race kind, and races keyed by id are the second, which is kind 6. I'll point `DIFF_CALLBACK` at `EqualityComparator(6)` and add a comment saying which kind this is, because the bare number is unclear. I prefer this to keeping a local copy, since two copies can drift apart.

The cast to `DiffUtil.ItemCallback<Race>` is unchecked because of erasure. Passing the wrong kind would only show up at runtime, inside DiffUtil. I still need to confirm that kind 6 compares contents as fully as `==` on `Race` did. The constructor presumably keeps taking `DIFF_CALLBACK` unchanged. A test should submit a list, then resubmit with the same race id and changed fields. That should be reported as a change, not a remove and insert. Races with different ids should stay distinct.